The splash screen checks login state through the secondary CoreManager2 accessor, while the rest of the app is moving to CoreManager. The splash screen should use the same CoreManager entry point, so all callers share one way of reaching the auth core.

Right now enterMainOrLogin in SplashAdActivity calls CoreManager2.getAuthCore().isLogined(). When the user is logged in it sends them to the camera preview, and otherwise to the main activity. The file already imports CoreManager and IAuthCore, so the only reason the CoreManager2 import is there is this one call. The goal is to stop depending on CoreManager2 for auth lookups. That probably means getAuthCore is, or will be, exposed on CoreManager. I still need to confirm CoreManager has a static getAuthCore with the same return type before I switch over.

The fix is a direct swap to CoreManager.getAuthCore(), plus dropping the unused import. Routing through CoreManager.getCore(IAuthCore.class) would also work, but getAuthCore matches the other call sites I'm converting: LoginApiBridge, InputContainner, MessageCenterPresenter, PreviewAdapter, PreViewFlipper, PushRtmpActivity, SharpTabFragment and ReportDialogHelper. The try block and the navigation branches stay the same.

A test should pin that a logged-in state still routes to the camera preview and a logged-out state still routes to the main activity. After the swap, I'll search the project for any remaining CoreManager2 references.